The finish panel decides which summary line to print by comparing each event's ID against bare numbers: 1, 2, 4, 8 and 16. Nobody reading the code can tell that 8 means "users removed" and 16 means "users updated". Other client panels use the same small numbers with different meanings for their own categories. These IDs should be referred to by meaningful names drawn from one shared definition, so the client stays in step with the server. The user-visible summary text must not change.

Today the finish panel's processEvent compares e.getID() against the literals 1L, 2L, 4L, 16L and 8L. The mapping is 1 for groups added, 2 for groups updated, 4 for users added, 16 for users updated and 8 for users removed. Each branch casts the payload to Integer and appends a resource-loader message to m_statusMsg. The numbers are bit-style values, and 8 and 16 are in a non-obvious order, so a reader has to guess which one is which. The same values are reused across the group, add-user, remove-user and directory-group panels and the XML-file importer, each with its own meaning. The comment in the remove-users panel ("THIS MUST MATCH WHAT IS USED in IDM_Import CONST") shows the values are already meant to track a server-side definition.

I'll refer to a shared event-map class in the idmimport package and use named constants in place of each literal, such as TOTAL_GROUPS_ADDED and TOTAL_USERS_REMOVED. The other client panels and IDMFileImporter get the same treatment. Making local private constants in each panel is the other option, but it would just copy the numbers into several places and keep them able to drift apart. One map that the server side can probably share as well removes that risk.

The constants must keep exactly the current values, because the server still sends those numbers. In particular, the users-updated constant must equal 16 and users-removed must equal 8, or the two messages would swap. The existing behaviour stays as it is: an unknown ID appends nothing but still redraws the text, a null payload prints "null", and a non-Integer payload throws. A test should send each of the five IDs and check that the matching message is appended. It should also check each constant's numeric value against the server's definition.